Coroutine scopes in the UI layer are typed as the opaque `rc.B_2`, even though the value is really a kotlinx `CoroutineScope`. The tile-snapshot logging lambda, the import launcher and similar callbacks read as if they took some unrelated type. Scopes should be declared and cast with the real `kotlinx.coroutines.CoroutineScope` type everywhere, so the code is readable and type-checked against the actual API.

In `DeferredActionLambda`, `$parentScope` holds a scope. Case 0 casts it to `rc.B_2` to pass it to `NavGraphKt.launchImport`. Case 1 casts it again to `rc.B_2` for `rc.D_2.o`, which supplies the "active=" part of the log line. The id-1 constructor also takes an `rc.B_2`. That name says nothing about what the object is. Related code already points to the real type: `ActionHandlerFunction`'s descriptor names `Lkotlinx/coroutines/CoroutineScope;` for the same scope parameter. So I'll use `kotlinx.coroutines.CoroutineScope` directly rather than adding a wrapper or alias, which would keep the confusion.

The swap has to happen in every signature and cast that passes this scope around. That includes `ClipboardCopyTask`, `ItemListContent`, `AnimatedListItemContent`, `LaunchAction`, `PrefChangeHandler`, `LaunchCollector`, `ImageViewerContentLambda`, `ActionHandlerFunction` and the cast in `SettingsScreensKt`. Otherwise constructor calls or casts won't line up. `launchImport` and `rc.D_2.o` probably need their parameter types checked, so they accept `CoroutineScope` without an extra cast. Casts happen at runtime, so a compile check plus a test are both useful. The test should build the id-1 lambda with a real scope, invoke it, and confirm the log message still includes the running flag and the active state without a `ClassCastException`.